The shared screen test in PlaylistScreensTest assumes every playlist screen binds exactly two services while it is started: AudioService and the cache service. Not every screen keeps a cache service, so the test fails on screens that bind only AudioService. The bound and unbound service counts it expects should match what each screen actually holds, so the test stays valid for all playlist screens.

Today the test checks that getBoundServiceConnections() has size 2 after the screen starts. After pause and stop, it checks that getUnboundServiceConnections() has size 2. Both numbers are fixed. The comment says AudioService and the cache service are both bound, but that holds only for screens that keep an AudioCacheService. A screen that binds only AudioService trips the first assertion even though it behaves correctly.

I want the test to work out the expected count per screen rather than keeping a list of which screens use the cache. I'll start at one for AudioService. Then I'll scan screen.getClass().getDeclaredFields() with reflection, and if any field has type AudioCacheService, the count becomes two. The same count serves as the expected unbind total after stop, so bind and unbind stay symmetric. This needs a java.lang.reflect.Field import. getDeclaredFields only sees fields declared directly on the class, not inherited ones. If a base class ever holds the cache field, the check will undercount, so that needs a look. The exact-type comparison also misses subclasses of AudioCacheService.